The items handed to the file scanner now expose their file as a source entry, and the scanner still reads it under its old field name, so it no longer lines up with the item type that the copy task and task dialog use. The scanner should read each item's source entry and keep behaving as it does now: the same local-only check, scan paths, virtual-path handling and block-size tracking.

Today the scanner takes its whole view of each item from one field, `entry`. It uses that field to decide `progress.localOnly` from the first item's absolute path. It also builds each `ScanEntry` path and file from it, falling back to `getPath()` when `PathUtils.isVirtualPath` says so. Finally it turns on `trackSize` and sets `firstSize` from the first item's path. Elsewhere the copy item's file is now reached as `source`: `CopyTask.getFileEntries` collects `item.source`, and the task dialog resolves paths from `item.source` and falls back to `item.targetPath`. The scanner has to follow that naming or it stops compiling against the item type.

I only swap the field the scanner reads. I keep the same `getAbsolutePath`/`getPath` calls in the same places, so the logic stays identical: the first item still decides local-only and block size, and an item whose path throws is still skipped. I'm not adding an accessor or adapter, because the other call sites already reach the field directly. I still need to check whether any other reader of these items uses the old name. A test should pin down that a mixed list still takes localOnly and block size from item zero, that virtual paths still get the plain path, and that items whose path fails are still left out.